Every stub method ends its call-object constructor arguments with a trailing null that is always passed and carries nothing. The call classes should be built from the request, the stub and the per-call options alone. This cuts noise across the generated stubs, and the Javadoc should stop describing the meaningless null.

In LiveStub, fetchStream builds a ListFeedbackCategorySuspend and the second method builds a CreateFeedbackCoroutine. Each gets request, this, connType, priority, deadlineMs, prio and topicOverride, and then a literal null as the last argument. The Javadoc says outright that the last argument is always null, so that slot is never given a real value here. The call classes' constructors are dropping that parameter, so every caller has to drop it in the same step or the build breaks. Keeping an overload that takes the extra null would only preserve dead surface.

So in this file I remove the trailing null from both constructions and cut the sentence about it from the Javadoc. The note that the stored connectionType field is not read stays, because that behaviour does not change. The same edit has to reach the other stubs, such as GiftStub, FollowStub, FollowStubV2 and NoticeStub, and any remaining caller of these constructors still needs a look. A test should check that each stub method still emits a Flow wrapping a call that carries the caller's connType and options unchanged.